In Android Auto, after browsing one folder (for example Recommended) and then others such as Favorites and Recent, tapping a station from the first folder does not play. Items from any folder browsed during the session should still play when selected.

Today `onChanged` clears `AutoSearchHelper.recentStations` and refills it with up to 200 stations from the incoming list. So the lookup set only holds the last browsed folder. When the car later asks to play a media id from a folder browsed earlier, that station is probably no longer in the set and cannot be resolved. The fix is to stop clearing and let entries accumulate.

That creates a second problem. The media items are built by looping over `recentStations`, so the result for the current folder would also carry stations from earlier folders. I will build the items from `stationList.take(200)` instead, which keeps each folder's children to its own first 200 stations. The set may now grow with repeats across browses, so its size is worth a look. A test should fetch a Recommended id, browse Favorites and Recent, then play that id and check that it plays.